In the login no-shop store locator, the boolean that callers pass with a shop search list ends up marking every shop as selected. The flag actually says whether the results came from geolocation, so items need to carry it as that, not as selection state.

Right now `mapShopSearchResponse` in `LoginNoShopStoreLocatorViewModel` takes a third Boolean, names it `isFavorite`, and passes it into every `StoreLocatorItemModelView.Default` as `isSelected`. The KDoc calls it `isFavoritable`. Going by the caller's intent, the Boolean probably means "these results come from a geolocation search." So the current code marks every shop in a geolocated list as selected, which is wrong. The fix is to rename the lambda parameter to `fromGeolocation` and pass it to the model's `fromGeolocation` argument instead of `isSelected`. I also need to correct the KDoc. Keeping the name and only changing the target would leave a misleading identifier, and a name that doesn't match its meaning is what caused this bug.

I still need to confirm that `StoreLocatorItemModelView.Default` has a `fromGeolocation` parameter and that `isSelected` has a sensible default. I also need to check that the base class and the callers pass the geolocation meaning in that third position. The positional `false` before it stays as it is. A test should map a list with the flag set to true and assert that every item has `fromGeolocation` true and `isSelected` false. It should also check the false case.